Tests that share the process sometimes read stored values, such as the login token, from an earlier test's preferences. The test setup and teardown reset PrefsHelper so it opens a fresh store later, but a thread still working for a previous test can get there first. Each test should reliably read and write its own app's preferences.

Right now MineTest clears PrefsHelper's static sharedPrefs field to null, both when it sets up after Utils.init(app) and again in teardown after IMControlManager is destroyed. PrefsHelper then opens a store on its next use and keeps the first one it opens. That next use is not always ours. A background thread left over from the last test (IM, or an HTTP call finishing late) can touch PrefsHelper before this test's login. When that happens the field fills with the old application's "obex" preferences, and token lookups go to the wrong store.

Instead of leaving the field null, I'll set it at once to RuntimeEnvironment.getApplication().getSharedPreferences("obex", 0), in both places. That removes the window for a stray thread to pick the store. I'm not making PrefsHelper aware of tests, because the reflection already lives in the test helpers. The same null reset appears in keep(), DeviceTestKit and prepare(), so all of them need the same pinning. A test should check that values written through keep() or by login are what the HTTP client reads, even while leftover threads run.